Several Robolectric test classes, the scanner test among them, each repeat the same setup: sign out of FirebaseAuth, build a unique "ana" email and sign in to get a uid. I want that setup written once and shared, so every test still starts with a fresh signed-in account. New tests should get it without copying boilerplate, and the existing ones should shrink to their real setup.

Today ScannerTest's openForm signs out, signs in with unique("ana") plus "@example.com" into a local uid, then calls openTable with that uid and the Stock table's scan fields. TablesTest, DataListTest, FormTest, FormLookupTest and FoldersTest repeat the same sign-out and sign-in, with email and uid as fields. I'm moving this into an abstract base class whose @Before sets protected email and uid, and having each test extend it. I choose a base class over a JUnit rule because the tests read uid and email as plain fields, and a base class keeps those reads working unchanged.

The risk is ordering and naming. JUnit 4 runs a superclass's @Before before the subclass's, so ScannerTest's openForm sees uid already set. But a subclass @Before with the same name as the base one would override it and skip sign-in. So TablesTest and FormLookupTest rename theirs to stored, and openForm can keep its name. In ScannerTest the signIn, unique and FirebaseAuth imports become unused. A good check is that the scanner tests still open the table under the signed-in uid and pass as before.